On the profile ("me") screen, the avatar load chains Picasso calls named `a(...)` and `b(...)` for the placeholder and error drawables. Those names are unclear and probably don't match Picasso's public API. The call should use Picasso's real method names so it compiles and reads plainly. The avatar behaviour should stay as it is.

In MeActivity, the code reads `headImg` from UserPrefs. When the value is not empty, it loads it with Picasso using `.a(R.mipmap.avatar).b(R.mipmap.avatar)`, applies CircleTransform, and shows it in avatarView. Going by their order and arguments, `a` and `b` are the placeholder and error drawables. The same cleanup is going on in other places, such as ImageLightBoxPagerAdapter and the slimadapter injectors, where short names are being swapped for the real API names. So I'll rename these two to `placeholder` and `error` and leave everything else alone: the same drawable, the same transform, the same target, and the same empty-URL guard.

PersonInfoFragment still uses `a`/`b` in its photo upload path, so that call probably needs the same fix. I'll leave that to its own pass. There is no new logic to test here. What matters is that the project builds and that the avatar still shows the default mipmap while loading and when a load fails.